The launcher shows no app-open ad today. It only forwards to the main screen, or finishes when reopened after a return from the background. Launches and returns should show the splash (app-open) ad when allowed and ready. For that, its ad placements need a remote-config default so they resolve before any fetch.

At present the remote-config defaults map in FirebaseRemoteConfigManager holds ad location keys such as "ad_location_enter_list_activity" as comma-separated type:id pairs, but nothing for a splash ad. The splash screen is about to resolve its placements through StringUtils2.adPlacementsOf("ad_location_splash"), lazily on first use. Without a default, that lookup probably comes back empty until a fetch lands, so the ad could never load on a fresh install or offline. I add "ad_location_splash" in the same format the other keys use, with three app_open entries pointing at admob_app_open_ad_1 to _3. That keeps one parsing path instead of hardcoding ids in the activity.

The rest of the work sits in SplashActivity. It asks BaseAdActivity.shouldShowSplashAd, loads the ad, shows it in onResume, and moves on once the ad closes or fails to show. On a normal launch it also now sets key_show_promotion, so PromotionTest no longer adds that extra itself. AppOpenAdTest should pin down a few things. The return path and a later launcher launch both pass through the ad. The "ad_times_ad_splash" count stays at 0. The launched main-screen intent carries key_show_promotion.